The update screen's helpers and callbacks are hard to follow. Its static bridge methods are called access$1300 through access$2100, and the activity creates helper classes named UpdateActivity$1, $3, $4 and $5. Comments even refer to them as "($1)" or "($4)". Nobody can tell from a call site what a permission result, a retry button, a leave button or the highlighted percent actually does. Each piece should carry a name that says what it does, and its logic should sit next to the activity. Download, retry, exit and install behaviour must stay exactly as it is now.

Right now the activity passes behaviour out to classes whose names say nothing. The action button asks PermissionHelper for the storage permission with an UpdateActivity$1. The exit and retry dialogs use UpdateActivity$4 for "leave" and UpdateActivity$3 for "retry". The status line underlines its percent with an UpdateActivity$5. Those helpers reach back into the activity through static methods named access$1300 to access$2100. These start the download, update progress, install a file, read filePath, downloadDone and forceUpdate, show the install prompt, report a failure and retry. The names are unclear, and the comments have to point at "$1" or "$4" to explain anything.

I'll rename every bridge after what it does: beginDownload, showPercent, installFile, filePathOf, isDownloadDone, isForceUpdate, offerInstall, reportDownloadFailed and retryDownload. I'll also fix the comments on downloadDone and on the filePath assignment so they name isDownloadDone and filePathOf. The helpers become named inner classes at the bottom of the activity: DownloadPermissionCallback, RetryPermissionCallback, RetryDownloadListener, LeaveUpdateListener and PercentSpan. Each keeps an explicit activity field, which is the shape the sibling query and verify activities are taking. Inner classes could reach the private members directly, so the bridges are strictly optional. I keep them because other callers, probably the download listener, still go through them, and the rename then stays a pure naming change.

Behaviour has to be preserved in detail. Both permission callbacks cast the Object param to Boolean. A non-Boolean value throws ClassCastException. A null value reaches handleResult and, through Boolean.TRUE.equals, counts as a refusal, so reportDownloadFailed runs. A true result calls beginDownload on the first attempt and retryDownload on a retry. RetryDownloadListener asks for the permission again with the retry callback. LeaveUpdateListener calls finishAffinity when the update is forced and plain finish otherwise.

PercentSpan extends UnderlineSpan but does not call super.updateDrawState. It sets the paint to ColorConstants.COLOR_RED and turns the underline on itself. The percent is only wrapped when indexOf finds the highlight, so that guard stays. filePathOf is still null until onDownloadComplete builds the path. downloadDone is still set before installApk runs, so isDownloadDone reports true during the install.

Other work follows from this. I need imports for TextPaint, UnderlineSpan, ColorConstants and SimpleCallback. The separate UpdateActivity$N classes probably have to go, so nothing still loads them. I also need to search the project for any remaining callers of the access$ names. The download listener most likely uses showPercent, installFile, offerInstall and the failure bridge, and it must be updated to match. UpdateActivity$2 isn't referenced in this file, so I still need to check where it lives and what it calls.

Tests should cover each path. A true permission result starts the download, and false or null reports failure. The retry button requests the permission and then retries. The leave button calls finishAffinity only for a forced update. The span paints red with an underline. After a completed download, the path from filePathOf and the flag from isDownloadDone match what installApk received.